In the appointment scheduler fragment, holdCurrentOrientation gives its local variables unclear names. `localConfig` holds the screen orientation, not a configuration object, and `localConfigLog` is a readable orientation name rather than a log. These names make the orientation-locking logic harder to follow. The variables should say what they hold, and logging and locking behaviour should stay exactly as it is.

Right now holdCurrentOrientation reads `resources.configuration.orientation` into `localConfig`. It then derives `localConfigLog`, which is the string "Configuration.ORIENTATION_PORTRAIT" when the value equals ORIENTATION_PORTRAIT and "Configuration.ORIENTATION_LANDSCAPE" otherwise. It logs that string and the old requested orientation. The `when` on `localConfig` sets the activity's requestedOrientation to SCREEN_ORIENTATION_PORTRAIT or the landscape counterpart, and any other value leaves it untouched. The names suggest a Configuration object and a log entry, but the values are an orientation int and its display name. I'm renaming them to `currentOrientation` and `currentOrientationName`, which match what they hold and the function's purpose.

This is a pure rename. The string literals, the log messages, the branch targets and the fallthrough for undefined orientation all stay the same. Because anything that isn't portrait is still labelled landscape in the log, I'm not touching that conditional here. Both variables are local, so nothing outside the function needs to change. The same naming cleanup is being done in the proxy and date picker code. A test would only need to confirm that portrait and landscape configurations still lock the activity the same way.